In the image-processing menu of MenuActivity, the button labelled "色の反転" (colour inversion) is held in a local variable named QuadVal. The name suggests four-level quantisation, not negation, which misleads anyone reading or extending the menu. The variable should be named for what the button does. The menu's look, tags and click behaviour must stay exactly as they are.

MenuActivity builds two similar button layouts. One tags the inversion button "nega" and the other tags it "pnega". Both create it as QuadVal, give it the text "色の反転", register this as the click listener, and add it to the layout between TwoVal and Edge1. The name reads like a sibling of TwoVal (binarisation) but describes a different operation. Probably it was copied from a neighbouring block and never updated. I'll rename it to Nega, which matches the tag and the existing naming style of Gray, TwoVal and Edge1. I'm keeping this a rename and not folding the two nearly identical blocks into a helper, because that would be a bigger change than the naming problem calls for.

The rename must cover the declaration, the setTag, setText and setOnClickListener calls and the addView call in each of the two blocks, or the file won't compile. Each variable is local to its own block, so nothing else in the file or in other classes refers to it. Tags, text, listener and addView order stay unchanged, so the click handling keyed on "nega" and "pnega" is unaffected. For a check, it's enough to confirm that both menus still show "色の反転" in the same position and that tapping it still triggers the inversion path.